ThemeHelper fails to compile against AndroidX and is hard to read. It calls the action bar through the short, unclear names I(), v() and s(). It returns a lookup adapter of an unclear type, w.d_2. It checks the current theme through StockQuote.themeResId, which probably no longer matches the field name StockQuote uses. The helper should use the standard AppCompat support action bar and the AndroidX SimpleCursorAdapter. It should also read the real theme field, so that the project builds, the Up caret and action bar colour still appear, and charts get the dark style under non-light themes.

Today ThemeHelper gets the action bar with activity.I(). It turns on the Up affordance with v(true), sets the bar background with s(new ColorDrawable(color)), and builds the symbol lookup adapter as w.d_2. These names are unclear and do not match the AppCompat or AndroidX APIs. Activities such as MainActivity are moving to a plain AppCompatActivity base and call getSupportActionBar(), setDisplayHomeAsUpEnabled and getSupportFragmentManager directly. So the helper must use the same public calls, or it will not compile against the activity type it receives.

I'll map each call to what it plainly does. I() becomes getSupportActionBar(), v(true) becomes setDisplayHomeAsUpEnabled(true), and s(...) becomes setBackgroundDrawable(...). The adapter becomes androidx.cursoradapter.widget.SimpleCursorAdapter, fully qualified, so it cannot be mistaken for the framework class. Its constructor keeps the same arguments: context, R.layout.lookup_row, the cursor, from and to. The null checks on the action bar stay. An activity with no bar, or a colour lookup that returns -1, must still skip silently. The "_id" column and the pairing of from with to are unchanged.

The chart URL check compares the theme against R.style.MyLightTheme. I'll point it at StockQuote.themeStyle, which is probably the field's real name; that still needs a look in StockQuote. The darkStyle swap only ever affects the first URL family, and the "Line" URL is unaffected either way. Callers of buildLookupAdapter may still declare the old return type and need checking. A test should confirm three things. The lookup adapter maps symbol, name and exchDisp into text1, text2 and text3. A non-light theme flips darkStyle=false to true. An activity without an action bar does not crash.